The share and UI code gets its logging helper from several different places. Some files use LogUtil, others import Log2 from com.soldarix.lib.util or com.soldarix.lib.logging. Every file should log through the single Log2 class in com.soldarix.lib.log, so logging behaves the same across the app and stays maintainable.

The Mixi login listener logs its onComplete and onError callbacks through LogUtil.log with the "ShareDialog" tag. ShareDialog and ShareLoginWebClient use LogUtil.d for lifecycle and page events. Many sibling classes already call Log2, but they import it from com.soldarix.lib.util, and VelocityGallery imports it from com.soldarix.lib.logging. That mix of helpers and packages is the problem to fix. I am settling on com.soldarix.lib.log.Log2 everywhere. I keep the call sites as they are and swap only the import and the class name, so tags and messages stay the same.

For this listener I change the import and both LogUtil.log calls to Log2.log. That assumes Log2 offers a log(String, String) method as well as d, which I should confirm. The other files that move over need the same check for any method they call. A compile of the whole project is the real test: no remaining references to LogUtil or to the old Log2 packages. Logging output should also be unchanged.